The generated activity subclasses, including ThreadDetailActivity_, no longer compile against newer Android SDKs. Each one declares that it implements the annotation library's HasViews interface and relies on the activity's own findViewById to satisfy it. The platform's findViewById is now final and generic, so it no longer counts as an implementation of HasViews.findViewById. The back-key fallback also goes through the library's SdkVersionHelper. The activities should build again and keep the same view binding and back-key behaviour on every platform level.

Right now ThreadDetailActivity_ declares that it implements HasViews. In all three setContentView overloads it calls super and then passes itself to viewChangedNotifier.notifyViewChanged, counting on Activity.findViewById to stand in for the interface method. Newer Android declares findViewById as final and generic, and that signature doesn't implement HasViews.findViewById. The class can't override it either, because it is final. So the class fails to compile. Its onKeyDown also checks SdkVersionHelper.getSdkInt() < 5 before routing the first back press, with repeat count zero, to onBackPressed.

My fix is to stop implementing HasViews on the activity itself. Instead I add a private final field, viewFinder_, holding an anonymous HasViews whose findViewById returns ThreadDetailActivity_.this.findViewById(id). Assigning that call's result to View should still compile with the generic signature. All three setContentView overloads then pass viewFinder_ rather than this. Listeners that resolve views through the HasViews they receive should get the same views as before. I'll add a short comment saying why the class can't be a HasViews itself. A bridge method or casting this somewhere wouldn't solve the clash with a final method. I also replace SdkVersionHelper with android.os.Build.VERSION.SDK_INT and drop its import, keeping the same < 5 check.

The same edit has to go into the other generated activities: AppDetailActivity_, InformationActivity_, PostThreadActivity_ and ArticleDetailActivity_. Where a class also implements OnViewChangedListener, that stays. Other files probably need the same treatment and still need a look. I'd test that the project builds against the new SDK, and that after setContentView the annotated view fields are bound and not null.